The favorite-category filters still use the desugared j$.util.function.Predicate. They cast to GroupKey and read listener.outerFragment.favoriteCategories, but CategoriesObserver has no such field: it exposes owner, and the grouped map lives in owner.mcqsByCategory. Bring FavoriteCategoryIdFilter in line with the observer so topic- and year-wise filtering compiles and works.

Right now FavoriteCategoryIdFilter implements j$.util.function.Predicate. It casts each element to GroupKey and checks listener.outerFragment.favoriteCategories for the category id. CategoriesObserver streams Chapter.createChapters() through java.util.stream and assigns the result to owner.categories. It stores the grouped questions in owner.mcqsByCategory, and it exposes owner rather than outerFragment. So this filter no longer matches what the observer hands it or what the observer holds. FavoriteCategoryIdPredicate is the same key-only test and is being moved the same way. I'll keep the two identical: switch to java.util.function.Predicate, cast to Chapter, and test owner.mcqsByCategory.containsKey(category.id).

The keys of mcqsByCategory come from ItemGroupExtractor. I still need to check that they are Integer category ids comparable with Chapter.id, or containsKey will silently miss every chapter. A test should feed a small list of CategoryItems into onChanged with isClassWise false. It should then assert that only chapters whose id appears among the items remain in owner.categories.